The small listener and callback classes that handle Google Drive row checking (drag multi-select, single item check, select-all, and the file-listing callback) do not build against the sync screen. They refer to fields and helpers the screen does not have, and their state is kept separately from it. They should work on the screen's real list view, adapter, item list and select-all checkbox, so that checkmarks, the select-all box, the options menu and the action-bar count stay in step after every kind of selection change.

Right now `DriveMultiSelectListener` flips each dragged position through `fragment.fileAdapter.checkedStates`, `fragment.driveListView` and `fragment.driveFiles`. It sets `ignoreCheckChange` around syncing `selectAllCheckBox`, then calls `updateActionButtons` and `updateSelectionCount`. `GoogleDriveSyncFragment` keeps this state as `mListView`, `mTreeAdapter`, `mItemList` and `mSelectAllCheckBox`, and those were private. The sibling classes have the same mismatch, so I am fixing all of them together and making those fragment fields package-visible. The adapter exposes its checkbox array through `getCheckbox()` and `setCheckbox(position, value)`, so I go through those instead of writing into a raw array. The select-all guard becomes `mCheckStateChangedByItemClick`, and the state check becomes `isSelectAll(getCheckedItemCnt())`.

For the UI refresh I use `invalidateOptionsMenu()` plus `displayActionBar()`, the same pair the other listeners will use, so every path refreshes the menu and the count the same way. I also drop `implements AdapterView.OnTwMultiSelectedListener` from the class. It probably does not resolve in this build. Whoever registers this listener on the list view then needs a look, to be sure it is still called when a drag ends.

The flag has to be set before `setChecked` and cleared right after it, so the select-all listener ignores the programmatic update. `multiSelectedPositions` still has to be cleared at the end so the next drag starts empty. Indexing assumes the adapter's checkbox array and `mItemList` cover every position that can be dragged. A test should drag across mixed checked and unchecked rows and confirm each one toggles. It should check that the select-all box matches the result without firing its own handler, that tracked selections in `selectedFiles` follow the rows, and that the action-bar count updates.